The navigation drawer's list sets its background with a raw hex literal, 0xFFFFFFFF. This file and nearby code carry magic numbers that hide their meaning. A reader should see plainly that the drawer background is white, with no change in how it looks or behaves.

In onCreateView, NavigationDrawerFragment builds a ListView and calls setBackgroundColor(0xFFFFFFFF). That value is opaque white in ARGB, but a reader has to decode it to know that. The same kind of cleanup is going on around it: literal resource ids are being turned into R references, and SDK numbers into Build.VERSION_CODES. So I want this color named the same way, and Color.WHITE fits. It is the framework constant for exactly 0xFFFFFFFF, so the rendered color stays the same.

I could move the color into a colors resource instead. But the fragment builds its view in code, and nothing here needs a theme hook, so the framework constant is the smallest readable fix. It needs an import of android.graphics.Color. Nothing else in the method changes: the adapter, the nav_drawer_items array and the click listener stay as they are. A test would only check that the drawer list's background is still opaque white.